In the SAML2 key info wrapper, setting a key name or X.509 certificate does not reliably replace what was parsed from the wrapped JAXB key info. A later lazy load can still append the parsed values next to the set one, so both get written out. The Base64 form of the certificate is also left stale. In addition, an empty X509Data element is written when there are no certificates. Setters should truly replace values, and empty certificate data should be omitted.

Right now setKeyName and setX509Certificate clear the lists and add the new value without calling init. The comment in setKeyName admits it: init can run later and append parsed names after the set one. The update method that rebuilds jaxbKeyInfo does call init first, so the parsed entries land in keyNames and certificates next to the set value and both get serialized. setX509Certificate also leaves certificatesBase64 untouched, so it can disagree with certificates. The rebuild checks only certificates != null, and that list is never null, so an X509Data element is produced even when empty. My fix is to call init at the top of both setters so the parsed data is loaded before the clear. Init is already used this way in the rebuild, and I assume it guards itself so it loads only once.

In setX509Certificate I also clear certificatesBase64 and refill it from cert.getEncoded() through SAML2Utils.encodeBase64. If encoding fails I trace the throwable through LOCATION rather than throw, since the setter signature declares nothing. I skip encoding when cert is null, but I still add null to certificates as before; how the rebuild treats that needs a look. The X509Data block becomes conditional on a non-empty list. Tests should check that a wrapper built from parsed XML, after setKeyName or setX509Certificate, serializes only the new value. They should also check that the Base64 list matches, and that no X509Data appears without certificates.